Fetching a single violation detail repeats the whole request, status-check and envelope-unwrapping flow instead of going through the shared envelope call. The mapping from the wire's violations-shipments status to its enum is also copied in two places. On top of that, `callEnvelope`'s description is attached to nothing, so it has no docs. I want one path for each of these, so they can't drift apart.

Right now `getViolationDetail` does everything by hand. It calls `send`, reads `bodyAsText`, checks `response.status.value` against 200..299 and returns `failureOf` outside that range. Otherwise it parses the text with a plain `Json` and takes `"data"`. That is what `callEnvelope` already does, so I'll call it with a null body, `Unit.serializer()` and `JsonElement.serializer()` as the answer. A `Failure` is returned as-is, and the answer cast to `JsonElement?` goes through `.obj()` as before. When the data is absent or JSON null, `callEnvelope` answers null, and `.obj()` on that probably behaves as it did for a missing key. I still need to check that `callEnvelope`'s error test matches the old 200..299 bound. Once that works, the detail file no longer needs `send`, `bodyAsText`, `Json` or the `failureOf` import.

The status `when` is the same in the detail loader and in `loadSituations`. I'll move it into one internal function next to `loadSituations` and call it from both places. In the shared file, the KDoc for `callEnvelope` sits above the one for `failureOf`, so it is left dangling and `callEnvelope` gets no documentation. Moving `failureOf` above that comment fixes this. Tests should check three things: an error status gives a `Failure` carrying the server's message, null data is handled, and the two known status strings map correctly while anything else maps to UNSPECIFIED.